The FJCBLX event collector still subscribes through the old `unnamed.EventChannel` and reads the event's `data` and `key` fields. It should receive its events from the same channel bus that the other store receivers now use. Otherwise it will stop seeing NewFJCBLXEvent posts.

FjcblxEventCollector currently loops over `EventChannel.channel().subscribe()`. For each item it takes `event.data`, checks that it is a NewFJCBLXEvent, and calls the handler when `names` is empty or contains `event.key`. The sibling collectors and receivers in this package are moving to `com.drake.channel._bus`. That bus exposes `openSubscription()` with items carrying `event` and `tag`. Posts probably go through that bus too, so this collector has to subscribe there as well or it will miss events. I'll iterate `_bus.openSubscription()`, read `event.event`, and filter on `event.tag`. This matches LabelEventCollector and ProductConditionEventCollector exactly, so the code stays uniform.

The filtering rule does not change: an empty `names` still means every NewFJCBLXEvent is handled. The handler still runs inline with the caller's scope. The comment mentions `event.key` and needs updating to say `event.tag`. A test should post a NewFJCBLXEvent with a tag that is listed and one with a tag that is not, and also post one with an empty `names`. It should then check which of them reach the handler, and that a non-FJCBLX payload is ignored.